The MREC display controller no longer matches the shared helpers that all display controllers call, and the fullpage controller and the selector code disagree with it and with each other. One shared call is given `get`, another `isShow`. Show-failure callback params, telemetry event fields and the show-invocation arguments each go by different names, and the displaying check is called like a function. The MREC controller should call the show flow, the show-failed callback and its telemetry events under the same names everyone else uses, so that it builds and behaves as before.

Today the MREC controller calls the shared helpers using its own argument names. It fetches the current ad unit result with `retrieveAdUnitResult(get = false)` in `adClicked`, `close`, `onAddResultAdded` and `showAd`. It reports show failures through `onAdShowFailed(..., callbackParams = ...)`. It hands the show work to `invokeShow(adResult, showAdBlock, nextState)`. It calls `displayStateController.isDisplaying()` as a function. Its telemetry goes through `adapterLifecycleEvent` with `eventName`, `timeMillis`, `showFailReason`, `showFailMessage` and `isError`. The fullpage controller reaches the same helpers with `isShow = true`, `adUnitParams`, `showAdAction` and `assetsExpiredState`. So the callers cannot all agree with one signature, and the shared code is meant to have exactly one.

The fix is to adopt the agreed names everywhere rather than add aliases or overloads to the helpers. Overloads would keep the inconsistency and leave two spellings of the same call. Here that means `fireEvent = false` for every result lookup and `params` for the show-failed callback. `invokeShow` takes `adUnitResult`, `task` and `state`, and `nextState` is passed as `state`. For the lifecycle events the fields become `eventId`, `latencyMs`, `reason` and `errorMessage`. `isDisplaying` becomes a property read. Passing `false` for `fireEvent` should keep today's meaning, which is probably a lookup that does not emit the retrieval event. Fullpage passes `true` because it is really showing, so I keep every MREC lookup at `false`.

For the show-failed telemetry there is no `isError` argument in the new form. I expect the helper to mark the event as an error on its own, probably from the presence of the reason or the message. That still needs a look, so that show-failed events do not quietly lose their error flag. The baseline used to be a free function, `storedBaseline(it)`. I call it on the request context instead, as `it.storedBaseline()`, and I need to confirm that extension exists with the same result. When `requestContext` is null, latency stays null, as the existing comment says.

Behaviour around these calls must not move. In `onAddResultAdded` the COMPLETED state is still set before the displaying check, so a hidden container still consumes the ENDING result. In `showAd` the null-result retry path is unchanged. Inside the show task the `isAppContainerValid` guard is unchanged. In the close event, latency is still `adEndedTimestamp - adShowResolvedTimestamp`. All three `onAdShowFailed` call sites need the rename, including the one where `adAdapter` may be null. `AdCallbackParams.from` already copes with a null adapter.

Other code has to follow. The fullpage controller gets the same renames, and its `invokeShow` now passes `this` explicitly as `adUnitResult`. The selector code moves to the unified `selectorLifecycleEvent`, `SelectionContext`, `BlockPriorityQueue` and notification parameter names. Any subclass of this open controller, and any test that stubs these helpers by named argument, probably needs the same treatment. A search for the old names should catch them.

Tests should pin down the observable output, not the spelling. They should check that a show failure still reaches `onAdShowFailed` with the adapter's ad info and the selection and cacher ids. A show-failed lifecycle event should carry the reason and message, still count as an error, and have null latency without a request context. The closed event should still report the ended-minus-resolved difference. The MREC lookups should not fire the retrieval event that fullpage's `fireEvent = true` lookup does.